The shopping list screen no longer builds against the current models. The offer summary row, the list header and the price lookup still use the old summary type and its old field names, the old theme and modifier references, and an old list-version field. The Lists route also calls the screen as `listsScreen`, and no function by that name exists. The screen should render against the current types again. A matched offer should show its image, store, count, size note, Bunnings location and total as before. Prices should still appear only for the matching list version. Opening the Lists route should reach this screen.

Right now `renderItemSummary` takes an `ItemSummary` and reads `offer`, `quantity`, `packStatus` and `price` from it. For a Bunnings offer it also reads `offer.note`. The current code builds matched offers as `MatchLine` values instead. Those carry the offer in `item`, the count in `count`, the match type in `kind` (a `MatchKind`) and the line total in `totalCents`. The offer's free-text line is now `locationLabel`. So the row should switch to `MatchLine` and use those fields. What it shows stays as it is: store label, count with a plural "s" when it is not 1, " · different size" for `SIZE_ALTERNATIVE`, the note line only for Bunnings with a non-blank label, and the formatted total.

Some shared references have also moved. The theme composition local is now `StoreRef.local` rather than `MainSettingsViewKt.localTheme`. The empty modifier is `ModifierFactory.companion` rather than `ClassicPost.empty`. I update the image clip, the default modifier branch and the header title style to match. The header's open-list click lambda is now called `ListOpenAction`. I keep the same constructor arguments and the same kind byte of 1, so the click keeps behaving as before.

The price-lookup gate compares `onPublish` against the open list's version, and the list now stores that stamp as `updatedAt`. The rule itself does not change. Prices show only when the lookup's list id equals the open list's id and the published version equals the list's current stamp. Otherwise the lookup is dropped, so prices from another list or an older version never show. Edge cases stay as written: a null `onPublish`, a null `priceLookup` or no open list means no prices. The profile name now comes from `selectedItem.errorMessage`. That name is unclear for a value used as a profile label, so I want to confirm that this `HouseholdData` field really holds the text the header should show.

The route is the missing piece. `AppScreenContent` calls the lists screen as `listsScreen`, but the composable here is `renderShoppingListScreen`, and its restart lambda (`ShoppingListComponentsLambda`) already re-invokes `renderShoppingListScreen` with a `TextColor` back callback. I could rename the function or change its back-callback type, but that would ripple into the restart lambda and every other caller. A thin `listsScreen` wrapper is smaller. It takes the back action as a plain `Object`, converts it with `ListUi.call0`, and forwards every other argument and the composer flags unchanged. The real composable keeps its signature and its restart lambda, and recomposition restarts `renderShoppingListScreen` directly, never the wrapper.

The other affected files need to agree with this. These include the list content lambda that renders items, the plan card and the purchase button, the purchase confirm button, and the dialog actions in `LabeledFieldScope`. I still need to check that no other caller passes an `ItemSummary` to `renderItemSummary`, and that `ListUi.call0` accepts whatever `AppScreenContent` passes as the back action.

Tests should cover the summary row: count and plural text, the different-size suffix for `SIZE_ALTERNATIVE`, and the location line appearing only for Bunnings with a non-blank `locationLabel`. They should check that the price comes from `totalCents`. They should check that prices show only when both the list id and the `updatedAt` stamp match, and are dropped when the version is stale or missing. Finally, they should check that the Lists route reaches the screen through `listsScreen` and that pressing back invokes the supplied action.